The codebase uses its own index-range helpers (NumberUtils.until, IndexRange, IndexIterator, NumberUtils.checkRadix) when the Kotlin standard library already provides the same behaviour. The TroopConfigs JSON parsing, along with the other callers, should use the standard Kotlin ranges and iterators. That leaves one implementation to maintain and removes the casts to the project's own iterator type.

In TroopConfigs, the option array is walked with an Iterable from NumberUtils.until(0, optJSONArray.length()). The loop then casts its iterator to IndexIterator and reads a public hasNext field instead of calling hasNext(). The cast only works while that helper returns this exact class, and the field read does not go through the Iterator contract. Elsewhere the same helpers copy what kotlin.ranges already does. I am switching to RangesKt.until, which gives an IntRange over 0 up to length minus one. In the loop I call iterator.hasNext() on the plain Iterator, with no cast.

The edge cases should not move. An empty array gives an empty range, so the loop ends at once, next stays null, and the index falls back to 0 as the comment says. ArmyDataReader, InputParser, PushNotifier and CryptoUtils need the same swap, and the old helpers can go once nothing references them. A test should check selection for the "atual" value, for a missing value, and for an empty array.